The app code casts the result of every findViewById call explicitly, even though the compile SDK's generic findViewById already returns the target view type. These casts are redundant, clutter the code and set off lint warnings. Clean them up across the activities and adapters, and remove any unused leftovers, with no change in behaviour.

In initAppBar, the title view and each slot ImageView come from bar.findViewById with explicit (TextView) and (ImageView) casts. The same pattern is in the other activities and in the history adapter's view holder. With the generic signature, the return type is inferred from the assignment target: the titleTV field for the title and the local ImageView slot for the slots. So the casts do nothing. I drop them rather than adding suppression annotations, because that keeps the code simplest, and it still compiles only if the project builds against an SDK with the generic findViewById. That is probably already the case, given the lint hint, but the build config still needs a look.

Behaviour stays the same. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as the cast did. While I'm sweeping, I also remove the unused PersonInfo allocation in PersonInfoUtil.getPersonInfo. No new test logic is needed. A build plus the existing screens inflating correctly confirms the change.